The shared base activity cannot be relied on as it stands. The snackbar and action-bar calls in it use unclear short method names (`B()`, `N()`, `F().u(true)`) rather than the public Material and AppCompat APIs. As a result, snackbars (including the low-volume warnings) and the toolbar's back arrow cannot be trusted to work.

New list screens, such as sentence search and the favourites page, need to reuse this toolbar setup and the volume hints. Please make the base activity show snackbars and the up-arrow toolbar correctly. It should also accept a toolbar view directly, not only by id.

Right now `setSnackbarColors` gets the snackbar's view through `snackbar.B()`. `showSnackbar`-style code and the three volume checks display messages with `.N()`, and `setupToolbar` turns on the up arrow with `F().u(true)`. These names are unclear and do not match the public `Snackbar` and `AppCompatActivity` methods I expect callers and tests to use. I'll switch them to `getView()`, `show()` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The behaviour stays the same: the `snackbarView` null check, the background and text colour setting, the hard-coded navigation icon resource and the click listener on the navigation button are all unchanged.

The search and favourites activities call `setupToolbar(R.id.toolbar)`, so the id form has to stay. Some screens may already hold a `Toolbar` reference, though, so I'll add an overload that takes the view itself. The id version will just look up the view and delegate to it, which keeps the setup logic in one place. The id form still assumes the layout really contains that toolbar; a missing id would fail once the action bar is fetched. The shared list layout probably provides `R.id.toolbar`, but that is worth a check.

Tests should pin down the volume thresholds exactly. At a current volume of 1 or less, the mute message shows for `LENGTH_LONG`. With a wired headset, a volume at or below max/20 shows the "too quiet" message. Without a headset, the limit is max/5. Above these limits, nothing appears. The tests should also confirm that `setSnackbarColors` applies the background colour and that the toolbar has home-as-up enabled. Both `setupToolbar` entry points should produce the same result.